In the activity goods grid, the wrong items lose their top spacing. The two cards in the first row should sit flush at the top with no top margin, and every later card should get the 5dp gap. Today the offset is misaligned, so the grid looks uneven at the top.

The adapter sets `topMargin` on the `RecyclerView.LayoutParams` of the item's `layout` every time a row is bound. It does this on each bind because a recycled view keeps whatever margin it had last. The current check subtracts one from `helper.getLayoutPosition()` before comparing against 0 and 1. That means the zero margin goes to layout positions 1 and 2, while position 0 gets the 5dp margin. The subtraction probably assumed a header occupies position 0. In a two-column grid this misses the real first row, which is positions 0 and 1. The fix is to compare the layout position itself against 0 and 1, and to update the comment so it describes the real rule.

No other file changes alongside this one. I still need to check whether a header is actually added to this adapter or was removed. If a header remains, the unshifted positions would be wrong in the other direction. A test should bind items at positions 0, 1 and 2 and assert that the first two get a zero top margin and the third gets 5dp. It should also rebind a recycled view to confirm its margin is reset.